The Alipay payment entry accepts order info under either an "orderInfo" or an "orderStr" JSON key. That is more than the backend contract defines. Narrow it so only "orderInfo" is recognised, and keep treating a non-JSON body as the order string itself.

Right now getOrderInfo parses respBody as a JSONObject and returns the "orderInfo" value. If that key is missing, it falls back to "orderStr", and only after that to the whole body. When parsing throws JSONException, the raw body is the order string. The second key is a leftover alias. Because of it, a response carrying "orderStr" gets sent to Alipay when it probably shouldn't, and the Javadoc on Ali_Pay advertises it too. I'm dropping the nested optString so the default for "orderInfo" is respBody directly.

I'm keeping the JSONException path and the whole-body fallback unchanged, because plain order strings still have to work. One edge case: a JSON body with only "orderStr" will now pass the whole JSON text to Alipay, and the payment will likely fail there. Callers still sending "orderStr" need a look. The Javadoc line needs to match. Tests should pin three cases: "orderInfo" extracted, a non-JSON string passed through, and JSON without "orderInfo" returning the full body.